In the remote-device list screen, both the tap and long-press handlers on the list cast the adapter returned by `adapterView.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant noise and drags in an extra import. The code should fetch the tapped `ManageDevice` directly, with behaviour left exactly as it is.

In `IRListActivity`, the `OnItemClickListener` and the `OnItemLongClickListener` on `mRemoteListView` both fetch the `ManageDevice` at the given position using `((Adapter) adapterView.getAdapter()).getItem(position)`. The `AdapterView<?>` passed to these callbacks already returns an adapter type from `getAdapter()`, so `getItem` can be called on it directly. The inner cast to `Adapter` adds nothing: it does not narrow the type and does not change which `getItem` runs. The `android.widget.Adapter` import exists only for these two casts, and `AdapterView` is still needed for the listener types.

I drop the inner cast in both places and keep the outer `(ManageDevice)` cast, because `getItem` returns `Object`. Then I delete the now-unused `Adapter` import. Runtime behaviour is identical, with no new null or type edge cases, and everything that follows stays untouched: clearing the `isNews` flag before login and the long-press `MMAlert` menu. No test logic changes. A quick check that the file compiles, and that tapping and long-pressing a row still pick the right device, is enough.